The methods on the game-tree container interface have names with trailing digits: add2, get2, size2, indexOf2, remove2, contains2 and isEmpty2. The interface's own comment admits the digits are part of the names. Code that walks or edits variation trees, such as Node, the SGF navigator and the Sgf model, reads poorly, and nothing in the names says they deal with child trees. I want these operations renamed so that each name says what it does to a container's child game trees. Behaviour must not change anywhere. This is a readability and maintainability cleanup of the tree API.

Node navigates the variation structure through the container methods. hasVariations checks whether the owning tree has more than one child. The main-line walk keeps descending into child 0 while the child count is positive. Previous-sibling lookup finds the tree's index in the grandparent and steps back one, and getNextNode drops into the first child tree when there is no next sibling node. The next-sibling-node search compares the index against size minus one before taking the following tree. None of that logic is wrong; the names are the problem. size2 and get2 tell a reader nothing, and isEmpty2 hides what is really a plain emptiness check.

I will rename the interface methods: add2 to addChild, contains2 to containsChild, get2 to getChild, indexOf2 to indexOfChild, remove2 to removeChild, size2 to getChildCount, and isEmpty2 to isEmpty. I considered dropping these accessors and calling getChildren() directly everywhere. I am keeping the wrappers because getChild returns null for out-of-range indices instead of throwing. Several callers lean on that null, for example the null check in previous-sibling navigation and the collection lookup of the first game. Inlining list access would silently turn those cases into exceptions. insert already has a clean name and stays as it is. The digit remark in the interface comment goes away with the rename.

Because the interface changes, every implementer and caller has to move in step: AbstractGameTreeContainer, Sgf, SgfNavigator, and probably the parser and any tests that call the old names. The compiler will flag anything I miss. The one thing to watch is whether any class already declares an isEmpty with different meaning; that still needs a look. Tests should pin down that behaviour is unchanged. getChild must still return null for negative and too-large indices, and hasVariations must stay true only on the last node of a tree with two or more children. Main-line and sibling navigation should land on the same nodes as before.